Several block rules and draws are wrong. A double crate treats its own top half as something overhead, so it sets itself shadowed with an aboveHeight. The sticky block samples the texture sheet half a tile off. The pot plant's second quad stretches the whole sheet instead of its own tile. After a teleporter draws, its ghost skips rebinding even though the two use different buffers. These should be fixed and pinned by tests on level 1, so that the visuals and the crate's shadow state come out right.

CrateDouble marks both its halves solid. Its reset and shadow scans then start at position.y+1, which is its own top half. The reset loop breaks at once and clears nothing above it. The shadow scan finds that cell solid, sets above, and records aboveHeight as position.y. In the existing tall-crate test on level 1, after settle(tall), I assert shadow is false and aboveHeight is -1. That fails until the shadow scan starts above the top half.

The texture and state bugs sit in the draw paths. StickyBlock scales the texture matrix by 0.25 and then translates by 0.5, so element 12 comes to 0.125 and sampling straddles two tiles. The fix puts it on a whole tile, and the test checks only that element 12 is a multiple of 0.25. That keeps the test off the exact tile choice. Pot's second quad uses only a vertical stretch, so element 0 stays at 1. I want it on the same tile as the first quad. After the 0.25 scale and the tile offset, element 0 should be 0.25, element 12 should be 0.5 and element 13 should be 0.25. The growth stretch afterwards scales only y, so those three values are stable. The block colour uniform also probably belongs with the pot's own block program rather than after the sprite matrices.

Teleporter.draw binds buffers[2] but sets mLastId to type. drawGhost binds buffers[3] and skips rebinding when mLastId matches, so the ghost draws with the wrong state. The cache could be kept with a separate key, but that is simpler to get wrong. I'd rather have draw record -1 so the ghost always rebinds. The test builds a GraphicsData with eight buffers and an identity view, draws each block, and asserts that mLastId differs from the teleporter's type afterwards. GL calls probably need to be inert in this test environment.